Some small things in the favorites/alerts test class are awkward. One test builds the same signed-in account pair, user id plus auth token, twice over in long inline expressions. The Javadoc about the undo popup timing out sits above favoritesOf, not above the helper it describes. This is a tidy-up with no change in behaviour, to make the tests easier to read.

In the alert test, the saved alerts are fetched by calling alerts with a freshly built array of accounts().getUserId() and accounts().getAuthToken(). After the pause/resume the same array is built again for the second count. Both reads use the same signed-in user, so I can build the pair once into a local account array and pass it to both calls. That puts "same account, still one alert" right there in the test. It changes nothing, because nothing between the two calls signs the user out. That is probably true, since the test only pauses and resumes the filters screen, but I should still confirm the accounts getters return the same values after resume.

The comment "Lets the undo popup time out (3.2 s)…" currently documents favoritesOf, which just counts a user's favorites. It belongs on outlastUndo, which idles 4000 ms. Moving it fixes the wrong docs without touching code. This fits the wider cleanup, where shared test helpers such as settleImages are moving into TestDevice. No new test is needed; the existing assertions must still pass unchanged.